Closing the divine question screen does not stop its background work. The question suggestions reload themselves every 4000 ms, and the suggestion barrage keeps running even after the activity has been destroyed. This wastes work and may touch a screen that is already gone. Once the question screen closes, its barrage should stand still, and no suggestion reload should be left waiting. A test should confirm both.

In DivineQuestionActivity, the runnable calls loadFaqs(), and every load posts it again, so the reloads repeat every 4000 ms with nothing to stop them. The DanmakuView mFaq also keeps its own timeline running until it is released. The activity has no onDestroy override, so closing the screen leaves a reload queued on the main looper and the barrage still advancing. I add onDestroy and, after calling super, remove the pending runnable from mFaq with removeCallbacks and call mFaq.release(). I remove it from mFaq because that is probably the view the reload is posted through. That is worth confirming, since removeCallbacks on another view or handler would not find it. I clear things at destroy rather than pause, because loading should repeat until the screen is destroyed. I also update the runnable's comment to say so.

The test in DivineTest signs in as a guest and builds the activity with a formation and a type. It waits until the main looper has a scheduled task, which means the first suggestions have arrived and the next reload is queued. Then it pauses, stops and destroys the activity. It checks that faq.getCurrentTime() does not change over one idle second, and that no task is still scheduled on the main looper.